If the user leaves the truck position screen before the position request comes back, the late reply still tries to update the destroyed screen and can crash the app. Leaving early should be harmless: the reply should be dropped and the app should keep running.

TraceActivity starts an AsyncTask to fetch the truck's position. Its onPostExecute reads the reply and goes on to put a marker and info window on mBaiduMap, or shows a dialog that closes the activity. onDestroy already sets mBaiduMap to null and destroys mSearch, but the task doesn't look at either. So a reply that arrives after the user has backed out runs against a null map or a dead window. The simplest guard uses the null mBaiduMap that onDestroy already leaves behind: if it is null, onPostExecute returns early. I prefer that to cancelling the task, because cancelling would mean keeping a reference to the task and would still race with a reply that is already being delivered. While I'm here, I'll also forward onResume, onPause and onDestroy to the MapView, since it expects those lifecycle calls.

The test builds the activity with position(0) and runs it through the full lifecycle: create, start, resume, pause, stop and destroy. It then idles the ServerRule so the pending reply is delivered after destruction. It checks that nothing throws and that the activity really is destroyed.